The elevator detail list misbehaves when paging and when returning to the screen. Load-more decides whether the list has ended, failed or can continue on a fixed timer, not when the response arrives. A slow response therefore gets judged on stale state, and newly loaded items may never appear. Coming back to the activity refreshes from wherever paging last stopped instead of from the start, so earlier items vanish. A response without a "data" array crashes the screen. I want load-more to settle only after its own request finishes, returning to the screen to reload the first page, and a missing "data" array to be tolerated.

Right now the load-more listener sets `index` to the id of the last item in `dataList`, calls `requestData(false)`, and then posts a runnable 500 ms later. That runnable reads `count` and `isErr` and picks `loadMoreEnd`, `loadMoreComplete` or `loadMoreFail`. Those fields only reflect whichever request last wrote them. If the network takes longer than the delay, the decision is made on the previous page's values. The success callback only calls `notifyDataSetChanged` when `isRefresh` is true, so appended items show only if the delayed runnable happens to take its `isErr` branch. On top of that, `onRestart` calls `requestData(true)` without touching `index`. The list is cleared and then filled with whatever comes after the old cursor.

The fix is to tie the page-end decision to the request's own callbacks. I'll pull the decision into a helper that always notifies the adapter first, then applies the same `count < 200` / `isErr` logic. It gets called from the success path when not refreshing, and from both failure callbacks when not refreshing. That removes the timer completely. The other way would be to keep the `postDelayed` and lengthen the delay, but that only narrows the race and still leaves the notify hidden inside one branch. On success I'll set `isErr = true` before deciding, so a successful page after an earlier failure reports completion rather than failure. The failure paths keep setting `isErr = false`, and the helper then shows `loadMoreFail` when `count` is at least 200.

For `onRestart`, I'll reset `index` to "0" before refreshing so the reload starts from the first page. I'll also guard on `mAdapter` being non-null, because the refresh path calls `notifyDataSetChanged` on it and the helper touches it too. Skipping the reload when the views aren't set up is better than crashing.

The JSON parsing calls `toString()` on `optJSONArray("data")`, which returns null when the key is missing or isn't an array. I'll pass null to `gson.fromJson` in that case. The existing `dataArray != null` check then skips the append. Refresh should behave as before apart from these points: it still clears the list on success and notifies directly, and `mRefreshLayout.setRefreshing(false)` stays in both failure paths.

A test should pin down a few cases. First, a load-more whose response arrives well after 500 ms still appends its items and ends paging when fewer than 200 come back. Second, a load-more failure shows the fail state right away. Third, a successful page after a failure shows completion and not failure. Fourth, after leaving the screen and returning, the request is made with `index` "0" and the list holds the first page. Finally, a response without "data" doesn't throw.